The course detail screen has no end-to-end coverage of a free chapter that is a document rather than a video. A user taps the chapter's button, the PDF should download into the user's cache directory, and the button should change to "开始学习". A second tap should open the file and mark the chapter as studied on the server. Any of these steps could break without a test failing. A test is wanted that drives this flow against the stub server. It should confirm that a real PDF lands on disk and that the chapter's status changes afterwards.

The existing CourseJobsTest tests drive SessionDetailActivity against the stub server through SocialRoutes and helpers such as openDetail and inList. The one just above covers a chapter page whose text contains "第一课 起卦". Nothing yet walks a document chapter through download and open. That flow depends on the FileDownloader library, which runs its work in a separate-process service. Under Robolectric that service is never bound on its own, so a tap on the catalogue button would queue a download that never finishes.

I will not mock the downloader. I want to stand in for the system the way FileDownloadTest probably does, which I still need to check. I build SeparateProcessService with Robolectric.buildService and take its onBind binder. I register that binder through setComponentNameAndServiceForBindService on the application's shadow. The library probably also checks connectivity and free space, so I set an active Wi-Fi NetworkInfo on the ConnectivityManager shadow. I create LiveAppointmentManager.getUserCacheDir() and register generous StatFs numbers for it. This keeps the real download code path, which is what the test is meant to guard.

For the flow itself, I add a course worth 10 and a chapter via addChapter with type 3, which I take to be the document type. The stub server's addChapter meaning still needs a look. I read the doc URL from activity.getMData() and expect the file to be named after the last path segment of that URL, inside the cache dir. After the first click I wait with StubServerTesting.idleUntil for two things: the file exists and the button text is "开始学习". Waiting only for the file could race the UI update. Waiting only for the text could pass before the bytes are flushed.

The edge cases are a partial or empty file and a server that returns HTML instead of a PDF. Checking that the content starts with "%PDF-" covers both. I read it as ISO-8859-1 so binary bytes decode one to one. The second tap should open the document and report progress. I confirm that by calling loadCourseDetail through a StubServerTesting.Result inside idleUntil until the first chapter's status equals 3. The report is asynchronous, so a single immediate check would be flaky.

Besides the test method, I need imports for Application, ComponentName, ConnectivityManager, NetworkInfo, IBinder, ShadowNetworkInfo, ShadowStatFs, SeparateProcessService, File and Files. No production code should need to change if the feature already works. If the test fails, it shows where the flow breaks.